In the sign-in reminders list adapter, `getView` inflates each row into a local variable called `view1`. The name says nothing about what it holds, and it sits next to the `view` parameter, so a reader can easily mix the two up. Please give the local a name that says it is the row's item view. The list should look and behave exactly as it does now.

Right now `getView` in `ListSignInRemindsAdapter` inflates `R.layout.list_item_signin_reminds` into `view1`. It then looks up the time text, the toggle checkbox, the delete image and the icon image from that view, binds the `SigninRemindEntity` at `position`, and returns `view1`. The convertView parameter is called `view` and is never used. Having `view` and `view1` side by side makes it look as if one is derived from the other, or as if recycling happens when it does not. I'm renaming the local to `itemView`, the usual name for a row's root view, and updating every `findViewById` call and the return statement to match.

I could also start reusing the `view` parameter or add a ViewHolder, since the name clash points that way. But that would change the behaviour of the binding and the checked-state listener. The existing comment about setting the checked state before attaching the listener suggests that ordering was chosen with care, so this stays a pure rename. Nothing outside the method refers to a local, so no other code needs to change. The only check is that the file compiles and the list renders the same rows as before.